The small helper we use for null checks on required arguments and for null-tolerant equality in `equals` has an unclear name, `l_2`. Some classes import it from `app.kotlin`; others call a fully qualified `pd.l_2` inline. Reading `AccountValues`, `DirectDebitUpdateRequest`, `LedgerNumber` and similar classes, you can't tell what these calls do or that they mean the same thing. I'd like every caller to refer to one clearly named helper in `app.kotlin`, so the billing and validation code reads plainly. Checks and equality results must behave exactly as they do now.

Right now `AccountValues` imports `app.kotlin.l_2`. Its constructor calls `l_2.f("krakenAccountNumber", …)` to reject a null required field. The copy-style static method does the same for `krakenAccountNumber`, `accountName`, `sortCode` and `bankAccountNumber`. `equals` chains `l_2.a` over all six fields, including the nullable `krakenUserId` and `ledgerNumber`. `LedgerNumber` and `AccountNameSanitizer` import the same class. `AccountNameSanitizer` also uses `l_2.e` on a `toString(...)` result. Other classes reach a helper through a fully qualified `pd.l_2`. These include `DirectDebitUpdateRequest`, `KrakenAccountDetails`, both DTOs, `PaymentInstruction` and `LedgerNumberAdapter`. The calls look like the same operations, but the name tells a reader nothing, and having two spellings makes it worse.

I'll give the class the descriptive name `Intrinsics` in `app.kotlin` and point every caller at it. Files that already import it get a new import and renamed call sites. The `pd.l_2` callers get a fully qualified `app.kotlin.Intrinsics`. That keeps their import blocks untouched and the edits mechanical. I'll keep the method names `f`, `a` and `e` and their argument order, with the parameter name first. That way the messages and semantics can't drift in a rename. Renaming the methods as well would be a separate change. I still need to confirm that `pd.l_2` really provides the same `a` and `f` behaviour before retargeting those callers. I'll also search for any remaining references in the files I'm not editing directly. One thing to leave alone is `Fe.l_2.k1` in the sanitizer, which is a different class that happens to share the short name.

Tests should pin two behaviours. First, constructing `AccountValues` or `DirectDebitUpdateRequest` with a null required field still fails and names that field, while null `krakenUserId` or `ledgerNumber` is accepted. Second, `equals` still treats two null nullable fields as equal, and still returns false when only a nullable field differs. `LedgerNumber` should get the same checks with both fields null. Compiling the whole project will catch any caller I miss.